On the splash screen, the welcome content fades in only when the banner image loads successfully. If the banner fails to load or the load is cancelled, the welcome layout never animates in, which leaves the user with a stuck or blank splash. The fade should run whatever the load outcome.

The banner load uses an image-loading listener with separate callbacks. Today only onLoadingComplete does anything: it sets the bitmap on iv_welcome_banner when one came back, then starts llayout_welcome's alpha-in animation via getAlphaInAnimation(2000). onLoadingFailed and onLoadingCancelled are empty. The existing comment admits the gap: a failed or cancelled load never triggers the fade. On a bad network or a missing image URL, the welcome layout probably never becomes visible.

The simplest fix is to start the same 2000 ms alpha-in in the failed and cancelled callbacks too, and to update the comment. I keep the bitmap null check in the complete path. Factoring the three calls into a helper is possible but adds little for one line each. A test should force a load failure and then a cancellation, and check that llayout_welcome gets the alpha animation in both cases, just as it does on success.